NoteImageUploader still calls the old method names on the HTTP client builder and the JSON parser. It uses addInterceptors and addNetworkInterceptors on ApiClient.builder(), and parse on JsonParser. The shared networking and JSON utilities now use a different set of names, and other uploaders already call those. This uploader has to be moved over as well, so that it builds against the current API and stays consistent with its siblings. The CRC check and the upload must behave exactly as they do now.

Today the CRC check in checkCrcAndUpload builds its client with ApiClient.builder().addInterceptors(...) and addNetworkInterceptors(...), each given a RequestInterceptor array. Its converter turns the body into a FileCrcResponse with JsonParser.getInstance().parse. The upload path also calls addInterceptors, then sets readTimeout and writeTimeout to Integer.MAX_VALUE before creating UploadService. The result handler turns the "data" object into a CloudDiskFile1 with parse as well. The shared utilities now use builder-style names: interceptors, networkInterceptors, converter and baseUrl on the client, and fromJson on the parser. AlbumUploader and ImageUploadUtil are being moved the same way, so this file is one of the callers left behind.

The fix is a rename at each call site: addInterceptors becomes interceptors, addNetworkInterceptors becomes networkInterceptors, and parse becomes fromJson. The arguments stay the same: the same interceptor arrays, the same target classes, the same timeouts and the same base URL. I'm not adding a deprecated alias in ApiClient or JsonParser to keep the old names working. The sibling files move straight to the new names, and one vocabulary is cleaner.

One thing to check is that fromJson handles bad input the way parse did. The code after it tests cloudDiskFile != null, so fromJson should still give null rather than throw on bad JSON. That needs a look in JsonParser. The same goes for the array-taking overloads of interceptors and networkInterceptors, which must exist on the builder. The oddly named callback types (d_2, b_2, l_2 and the a(...) method) are left alone. A test should confirm that a FileCrcResponse and a CloudDiskFile1 still come out of sample JSON, and that both requests still carry the RequestInterceptor.